The presenter accessor for the attached view is named j(). Nobody reading a callback or presenter can tell that it returns the UI. It should be readable by its name everywhere it is used, with no change in behaviour, so future edits to view handling are less error-prone.

Right now ContractShareCallback gets the attached view through presenter.j() in two places. In the invite branch it casts the result to ContractShareProfitActivity through ContractShareView. In the share-config branch it casts to ContractShareView and null-checks it before applying the config. The same opaque accessor shows up across many presenters and callbacks, in both Java and Kotlin, and some places cast it to activities and others to fragments. I'm renaming it to getUI() at the base presenter level. Adding an alias alongside j() would leave two names for one thing, so I'm not doing that. A bare rename is also the smallest edit that keeps behaviour identical.

Every call site has to move in the same change, or the build breaks. That includes the Kotlin ones, which still use the cast-to-nullable `as X?` form. It also includes doc comments that mention j(), such as the one on OrderDetailView. The casts and null checks stay exactly as they are. The invite branch still casts without a null guard, and I'm leaving that alone. There's no logic to test. Compiling the whole project, plus a search for any remaining j() references on presenters, should confirm nothing was missed.